SharedPreferences access and Volley retry settings are spelled with bare literals (a mode of 0, one retry, a 1.0 multiplier) in the splash screen and several other classes. Readers must guess what these mean. They should read as named meanings, with current behaviour unchanged.

In SplashActivity the "ServiceUser" preferences open with a raw 0, and a trailing comment is the only hint that 0 means private mode. The POST request gets a DefaultRetryPolicy built from a 10000 ms timeout, a literal 1 for retries and 1.0f for backoff. The same literals recur in item_adapter, ExpandableListAdapter, MainFragment, LoginActivity and SessionManager's PRIVATE_MODE field. I want the framework's own names used everywhere: MODE_PRIVATE, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Local constants would just rename the magic.

The point is intent, not behaviour. MODE_PRIVATE is 0. I expect Volley's defaults to be one retry and a 1.0 multiplier, but I still need to confirm that against the Volley version in use. Otherwise the timeout comment about doubling on the single retry stops being true. The comment that 0 means private mode becomes redundant and can go.

A test should pin that the policy still reports a 10000 ms timeout and allows exactly one retry, and that the adapter and splash still read the same M_KEY entry.